The feed has its own hand-written class of directions for opening the social screen on a poll, a quiz or the discussion. It duplicates the general social directions and can drift from them. The feed should use exactly the same directions to the social screen, with no separate copy to maintain.

Today FeedSocialDirections is a data class implementing NavDirections. Its actionId is R.id.social, and it builds a Bundle with pollId, quizId, toDiscuss and the SocialPagerFragment.SocialPageType under "page". The doc comment says it opens the social screen on a poll, a quiz or the discussion, at the given page. Keeping two classes means any change to the argument keys or types has to be made twice, and a missed one fails quietly when the fragment reads its arguments.

I'll replace the class with a typealias to SocialDirections. That keeps the FeedSocialDirections name compiling for existing callers and removes the duplicate, without renaming every feed call site. This only works if SocialDirections has the same constructor parameters in the same order and the same types. I still need to check that, and also check whether any caller relies on data-class copy or equality. A test should build FeedSocialDirections and assert that actionId equals R.id.social. It should also assert that the bundle keys "pollId", "quizId", "toDiscuss" and "page" hold the values passed in.